Supplier product purchase prices are not really persisted today. Only the row id, the user and the timestamp are written to and read from SUPPLIERPRODUCTPRICE. The start date and the purchase price are dropped, and a price row is never tied to its supplier product. So prices cannot be saved, reloaded or listed per supplier product, and looking up the price valid on a date has nothing to work with. Prices should be stored and loaded as children of their supplier product, with their start date and amount. It should also be possible to fetch all prices of one supplier product, ordered by start date.

Right now PDSupplierProductPrice extends the plain PersistenceDelegate and sets its CREATE, STORE and REMOVE strings itself. The insert writes three columns: SUPPLIERPRODUCTPRICE_ID, SYSTEMUSER_ID and TIMESTAMP. The update sets only the user and the timestamp. bindValues and readDataIntoObject follow that same short column list. The start date and price on the business object never reach the table, and nothing writes SUPPLIERPRODUCT_ID. Yet the interface offers getActualPrice(supplierproductID, date), which depends on exactly those columns. The root cause is that the delegate treats a price as a standalone object, when it belongs to a supplier product.

The project already has a parent/child delegate base, PDPOChild, with the interface IPDPOChild. That fits better than bolting a parent column onto the standalone delegate. I'll switch both the class and IPDSupplierProductPrice to it, and pass the three statements through its constructor instead of assigning the fields. create and store become the protected variants that receive a parentID. I also implement getParentID and getErrorMessage. I expect the base class to call these, but I still need to check exactly what PDPOChild requires.

FIELDS grows to SUPPLIERPRODUCTPRICE_ID, STARTDATE, PURCHASEPRICE, SYSTEMUSER_ID and TIMESTAMP. The insert puts SUPPLIERPRODUCT_ID in front of that list and takes six parameters. In create, the parent id is bound at position 1 and the new id at position 2, and bindValues starts at position 3. bindValues now binds the start date and the price before the user and the timestamp. The update gets matching placeholders, with the id last. readDataIntoObject reads the date and the price in the same order. The column order has to stay identical across FIELDS, the insert, the update and both bind paths, or values will land in the wrong columns silently.

The parent id comes from the argument when it is greater than zero. Otherwise getParentID reads it from the price's own supplier product, and returns 0 when that is null. In that case 0 is bound into SUPPLIERPRODUCT_ID. How the table reacts to that still needs a look. store does not touch SUPPLIERPRODUCT_ID, so moving a price to another supplier product is not supported. LOAD and readDataIntoObject do not read the parent column either, so the back-reference on a loaded price presumably has to come from the caller or the base class.

For listing, I add loadAll(parentID). It selects FIELDS for one SUPPLIERPRODUCT_ID, ordered by STARTDATE, which is the natural order for a price history. In getCollection I move the getSQLWhere call ahead of the try block; the statement it builds does not change. I still need to confirm that getActualPrice and any other queries in this class agree with the new columns. Callers that used the old public create and store signatures also need checking, now that those methods are protected and take a parent.

A test should pin down several things. A price created with an explicit parent id and a start date and amount should reload with the same values. A create with parentID 0 should pick up the id of the price's own supplier product. loadAll should return only that supplier product's prices, in ascending start-date order. A store should persist a changed price and start date. The existing "no rows updated" path in store should keep behaving as before.